LongTypeAdapter does not compile against the real Gson API. It extends TypeAdapter and reads from JsonReader without importing them, and it checks for JSON null with a raw integer token code. It should build against Gson and still turn a JSON null into a null Long.

Today the adapter refers to TypeAdapter, JsonReader and JsonWriter with no imports. In package unnamed those names don't resolve unless local copies exist. Its null check calls jsonReader.peekToken() and compares the result to 9. The comment says token 9 stands for null, but Gson's JsonReader has no peekToken method. It exposes peek(), which returns a JsonToken enum, so the magic number is both unreadable and wrong for the library. I'll import the Gson types and compare peek() against JsonToken.NULL. That keeps the existing branch, nextNull() followed by a null Long, and drops the unclear numeric code instead of mapping it to a constant.

The non-null branch and write() probably use the same raw-integer style, so I still need to check them against JsonWriter and the reader's number methods. Other adapters in the package likely share the pattern and need the same fix. A test should read a JSON null and expect null back, read a plain number and get the right Long, and round-trip a value through write.